The group chat path has no test under job 4. Opening a group, tapping "发消息", landing in the conversation titled with the group name, and using the header button to get back to that same group should be pinned down, so regressions in this flow get caught.

Under the "job 4" heading of ImTest there is nothing yet, so the route from a group page into its chat and back has no coverage. As I understand it, GroudsActivity, opened with a "groupId" extra, loads the group and eventually shows "发消息" on tv_submit. Tapping it starts the chat screen through the chat kit as a ConversationActivity, whose txt1 header should show the group name. The iv_message button there should start GroudsActivity again with the same groupId. I write a Robolectric test in MOBILE mode for this round trip.

The submit label appears only after loading, so I use Robo.waitFor instead of clicking right away. I build the conversation from the intent the group page actually started, not from one I construct myself, so that the test checks what gets passed along. It should check the title "乐友交流群", the target class name, and that groupId "1" survives the round trip. That expected name probably comes from the group fixture, which I still need to confirm. No production code changes.